The application feed parser loses entries. An `<application>` is only kept if some text, even whitespace, comes after its last child. Feeds written without that whitespace therefore silently lose applications. Worse, an icon `url` that is not a valid absolute URL, such as a bare relative file name, stops the whole parse with a crash instead of just leaving that icon empty. Every application in the feed should be kept, and a bad icon link should only cost that one icon.

Right now `endElement` does nothing unless `buffer` holds text. The branch that finishes an application sits inside that check, so an `</application>` is skipped when no text follows its last child's start tag, and the app never reaches the list. I'll widen the guard so an `application` end always passes. The field branches for `name`, `description` and the rest still require text, because they match on their own local names. The cause of the icon crash is in `startElement`. When `new URL` throws `MalformedURLException`, the code prints the trace and then calls `openConnection` on a null `aURL`. The resulting NullPointerException is not caught by the `IOException` handler, so it ends the parse. Catching more broadly would hide other faults. I'd rather skip the download when `aURL` is null, which gives the null icon the comment promises. While I'm in that block I'll close the input stream before disconnecting.

A test should parse a feed whose first application has a relative icon url like `icon1.png`, and then check that both applications come back, with no exception. I should also check a feed with no whitespace before `</application>`. I still need to look at where `buffer` is cleared, to be sure the text from one application does not leak into the next. The sibling handlers have similar problems: `==` string comparison in `ScheduleParser`, and channel text bleeding into the first item in `EpisodeFeedHandler`. They are worth covering in the same test.